The generated slice data classes, MyChatMsgList among them, call IceInternal.HashUtil and BasicStream through one-letter names like a, d, B. This probably no longer matches the stream and hash API the project builds against. They should use the descriptive Ice method names, so they compile and are readable.

MyChatMsgList folds its type id, hasOtherRecords and msgs into the hash through HashUtil.a. In __write it calls __os.d(hasOtherRecords), and in __read it calls __is.B(). The sibling classes use the same terse calls. In them, a is also the string and long writer and E and C are the string and long readers, so the name alone says nothing about the type. I want every one of these call sites to use the named API: hashAdd, writeInt/readInt, writeString/readString, writeLong/readLong. These names probably match the BasicStream and HashUtil the project now depends on. I'll map each call by the field's type, not by the letter, because a covers several overloads.

Field order has to stay exactly the same, since __read must mirror __write. The sequence helpers, such as MyChatMsgSeqHelper, are left as they are. The same rename applies across the other slice classes, and any remaining callers elsewhere still need a look. A test should round-trip a MyChatMsgList through a BasicStream and check that hasOtherRecords and msgs come back equal. It should also check that equal instances hash alike.